When the scanned item detail screen only goes to the background, for example behind a dialog or another app, its pending network requests get cancelled. Their loader is then never dismissed and no result ever shows. Requests should keep running while the screen still exists and be dropped only when it is destroyed.

Right now ScannedItemDetailActivity calls RequestQueueManager's queue cancelAll(TAG) in onStop(). Volley delivers a cancelled request to neither the success nor the error listener. So any request still in flight when the screen stops simply vanishes. Whatever loader it opened stays up, because only its answer would close it. A user who briefly leaves the screen comes back to a stuck loader.

The fix is to move the cancelAll(TAG) call from onStop() into onDestroy() and to update the comment to say why. A stopped screen lets its request finish and close its own loader, while a destroyed one still drops its requests so nothing calls back into a dead activity. I considered re-firing requests in onStart instead, but that adds state tracking for no benefit. ContactUsActivity, ScannerFragment and ScanHistoryFragment get the same move, and their status switches also change to switch on String.valueOf(getStatus()). A test should pin down that stopping and restarting the screen mid-request still closes the loader, and that destroying it delivers nothing.